The action-registration code is hard to follow because many of its classes carry numbered or misleading names. The base class that ToolbarContext and the Mercurial registry extend is called ActionRegistrar2, and its entries are ActionEntry2. The clean action is CleanWorkingTreeAction2, and cherry-pick uses CherryPickTask2. Elsewhere the stash-drop item is built from a class named CherryPickAction3. These names say nothing about what the classes do, and some actively mislead readers. I want them renamed so each name describes its role, with no change in behaviour.

ToolbarContext extends ActionRegistrar2, which holds a base registry and three child registries (main, secondary and tertiary) and offers the static registerCoreActions. The constructor registers PanelRepoAction wrappers under CommandIds. It uses CleanWorkingTreeAction2 for clean and CherryPickTask2 for cherry-pick. At the end it loops over the base, secondary and tertiary registries and gives any entry without text the label from registry.getLabel(entry.getKey()). The element type of that loop is ActionEntry2. The real problem is naming. The numeric suffixes suggest versions that no longer exist side by side. A class called CherryPickAction3 is used for stashDrop. A reader cannot tell from these names what anything does.

I'm renaming by role. ActionRegistrar2 becomes RepositoryActionRegistrar, because the name ActionRegistrar is already taken by the other registrar class. The entry type becomes ActionRegistration. CleanWorkingTreeAction2 becomes CleanDialogAction, and CherryPickTask2 becomes CherryPickDialogAction. The Mercurial classes get an Hg prefix: HgCherryPickAction and HgCloseBranchAction. The stash-drop class becomes DropStashAction. I could keep the old classes as deprecated subclasses or aliases, but that leaves two names for the same thing. It also breaks nothing to go without them, since every reference is internal, so a clean rename across all call sites is better.

Other places have to follow. HgActionRegistry also extends the base registrar, so it changes too. ActionRegistrar calls registerCoreActions statically, loops over entries in refreshKeyBindings, and builds the clean and stash-drop actions, so all of those need updating. The class files themselves have to be renamed, and any remaining references should be searched for, including Javadoc and reflection-style lookups if there are any. The sink.entries() return type has to change together with the loop variables, or compilation breaks. Constructor arguments stay exactly the same, so behaviour should be untouched.

This is a pure rename, so the main check is that everything compiles and registration is unchanged. A test should confirm a few things about the toolbar. Clean and cherry-pick are still bound to the same command ids. Entries with no text still get their label from the registry. In the main window, stashDrop still resolves to the drop action and key bindings still refresh for every entry. A quick check that the Hg base and secondary branchClose variants still receive false and true respectively would catch any argument mixup made while renaming.